The redeem-code screen still subscribes to the old redeem reply and error events and still calls the old funds setter on the vehicle cache. Elsewhere the app has moved to the consolidated app.events types and the VehicleRepository API. As a result, redeem replies and rejections no longer reach this screen. It needs to listen for what is posted now and keep its current behavior.

RedeemCodeActivity subscribes to RedeemCodeResponseEvent and RedeemCodeErrorEvent from the old event package. It filters each one by comparing event.request with redeemRequest. On success it parses a RedeemOrder, and when the order carries data it stores the user funds through VehicleRepository.setUserFunds. On an error with HTTP 406 it shows event.error inline, re-enables codeInput and opens the keyboard; any other failure goes to the shared error dialog. Other screens such as UserBalanceActivity and the valet screen are being moved to the app.events types. The redeem reply probably now arrives as ResponseBodyEventB and the failure as RedeemFailureEvent, and the failure exposes its text as message. The funds setter is probably now saveFunds.

I'm only changing the imports, the two subscriber parameter types, the field read on the failure event and the repository call. The request-identity check, the null guards, the 406 branch and the order extra all stay the same. I still need to confirm that the new event types carry request and response fields with the same meaning. I also need to check that nothing else in the module still imports the old redeem events. A test should post both new events for redeemRequest and for a different request. It should check that funds are saved only when the order has data, and that a 406 shows the message inline and re-enables input while other codes don't.